If the user leaves the registration screen while a sign-up request is still in flight, the reply arrives later and the fragment still reacts to it. It may then act on a screen that is gone, for example by showing a server-error toast. Registration should stop mattering once the user backs out. Leaving mid-request must not crash or leave the user logged in.

Right now the register button builds a JSON body and enqueues `registerAccount` directly on a freshly created service. Nothing keeps a handle on that call. The SMS request is different: it is stored in `sendSmsRespCall` and cancelled in the teardown method, next to where `handler` is nulled and the unbinder is unbound. The registration call has no such cleanup, so its `onResponse` or `onFailure` can run after the view is torn down. At that point `getContext()` may be null, and the callbacks go on to toast or do whatever the elided success branch does.

I'll follow the existing SMS pattern. I'll keep the call in a `registerCall` field of type `Call<Resp>` and cancel it in the same teardown method, guarded with `GeneralUtils.isNotNull`. I'm not adding isAdded checks in each callback, because cancelling the call is what the file already does for the other request. One catch: Retrofit reports a cancelled call to `onFailure`, so without a guard the error toast would fire right at teardown. `onFailure` should return early when `call.isCanceled()`.

The test should open the register screen, fill it in, tap the button, and press back at once. After things settle, it should assert that nothing crashed and that the user is not logged in.